The map font-size selection sheet, along with several other fragments, imports Kotlin runtime and navigation types through short, non-standard package names such as core.Lazy, navigation.NavArgsLazy, reflect.KProperty and jvm.KPropertyReference. These names do not match the real libraries, so the file cannot build against the actual Kotlin stdlib and AndroidX Navigation. It should use the real types.

Right now MapFontSizeSelectSheet imports Lazy and Unit from a core package, NavArgsLazy from navigation, KProperty from reflect, and KPropertyReference from jvm. Its static initializer builds the delegated "binding" property metadata by constructing a KPropertyReference with the class, the name "binding" and the getBinding() signature, then stores it at index 0 of a one-element KProperty array. None of those packages match the real Kotlin or AndroidX artifacts. I'll point the imports at kotlin.Lazy, kotlin.reflect.KProperty and androidx.navigation.NavArgsLazy, and build the reference with kotlin.jvm.internal.PropertyReference1Impl, keeping the same constructor arguments. A one-parameter property reference fits a member property read from the receiver, which the binding delegate expects.

The core.Unit import should probably go, but I need to check whether Unit is still used anywhere in the file. Reflection and LazyFactory stay as they are. The other fragments, including PoiAreaSheetFragment, PoiSearchFromMapFragment and MoveRecordEditSelectMoveTypeFragment, get the same remapping. A test should confirm that the "binding" property still resolves and that the sheet inflates.